Screens and fragments get their shared ApiService from a class called AppConfigProvider. The name says "app config", but callers use it only for the API service. That misleads readers. The accessor should be named for the API service it supplies, with every caller updated so the build still compiles.

Right now VIPProfileFragment, like the base activity and many other activities and fragments, sets a field with AppConfigProvider.getInstance().apiService when the instance is constructed. The only thing any of these callers read from the provider is that apiService field, so "config provider" describes it badly. I'm renaming the class to ApiProvider and keeping getInstance() and the public apiService field as they are. That keeps each call site a mechanical swap of the import and the class name. The field still gets its value at construction time, so behaviour shouldn't change.

Other ways exist, such as passing the service in through constructors or reading it from the base class's apiService. They would change how objects are created and are a bigger job than a rename, so I'm leaving them out. Every reference has to move at once, in Java and Kotlin files alike, across both app packages, because anything left over won't compile. Other files probably import the old name too and still need a look. A clean build is the main check, plus a quick check that API calls from screens like the VIP profile still go through.